The constructor of RequestUpdateFuelCar that takes fuel entries is hard to read and maintain. It relies on single-letter types and methods whose meaning is unclear. It also accepts a generic spinner entity rather than the fuel type it actually handles. I want it written against the real RxJava API with a precise element type, so it is clear what gets sent to the server.

Right now the constructor wraps the iterable with k_2.a into an f_2 source and builds an i_2 from that source and a FuelCarMapper. It then calls d() and c() and casts the result to List<Integer>. Reading it, this is probably fromIterable, then map, toList and blockingGet, and I will spell it out that way. I will switch the parameter to the fuel type element and map it with the existing callback class that converts an entry into its id. That class's name, PromotionCallbacks, is unclear, so I still need to check that it really returns an Integer. The mapped list's element type may not be declared as Integer, so a direct cast may not compile. Because of that I cast through the raw List, and the existing comment about erasure stays true.

The source is synchronous, so blockingGet returns at once. An empty iterable gives an empty list. A null element, or a mapper that returns null, makes RxJava raise an error instead of putting a null in the list. Callers that pass spinner entities need a look, because they must now pass the fuel type. A test should check that the ids come out in input order and that empty input gives an empty fuelCar.